Two test-isolation safeguards only apply to the photovoltaic tests, and one is repeated inside individual tests: draining the main looper after each test, and switching off the 2D map's network access. Every backend test should get both by default. This keeps a dropped click re-enabling or a map tile fetch from leaking between tests.

Right now BackendTestBase's @Before resets the Rx schedulers, clears preferences and zeroes DeviceUtils' lastClickTime. Its @After only resets the Rx plugins. Draining the main looper lives in PvTestBase's finishPosted. That matters because ButterKnife's click-disabling flag is static, and its re-enabling is posted to the main looper. If a test ends with that post still pending, clicks stay muted for every later test, whatever its base class. Separately, StationInfoTest turns off the map's network by calling MapsInitializer.setNetworkEnable(false) in two of its tests, and any other map test would have to remember the same call.

I'm moving both into BackendTestBase. The network switch goes into the @Before. The idle() call goes at the start of resetSchedulers, before the Rx plugins are reset, so any posted work still runs on the trampoline schedulers. Then I delete finishPosted and its now-unused After import from PvTestBase, and the two per-test calls and the import from StationInfoTest. One thing to check is that idle() in the base class drains the main looper the way shadowOf(Looper.getMainLooper()).idle() did. A good test for this is a pair of tests in different classes where the first ends right after a click and the second's click still registers.